The account-formula evaluation code in AcctFormula is hard to follow because many local variables and parameters have names that say something other than what they hold. The currency check takes a parameter called a report year. Period values are stored in variables named for years. A date helper keeps a month in a variable called an end date. The parsed Acct is called a result type. Maintainers reading or fixing the period-offset and formula logic are easily misled. I want every such name to describe its actual contents, with behaviour exactly unchanged. Sibling formula classes with the same patterns should read consistently.

AcctFormula parses ACCT-style formulas, resolves year, period and date arguments, and dispatches to one of several calculators based on the formula's type code. The logic is mostly sound, but the names work against the reader. In `getCCurrencyId`, the parameter is called `IRptYear`, yet it is compared with `reportParams.getCCurrencyID()`. The period helpers compute `getIStartPeriod()` or `getIEndPeriod()` plus a negative offset into a variable called `iYear`, then return it as a month. `getPeriod` splits the offset into `lhAmount` and `flAmount`, which are really months back and years back. The start-date and end-date helpers put the part before the dot into `endDate`, but that part is a month. In the evaluate methods, the split arguments are called `result`, the two account codes are called `dots`, and the parsed `Acct` is called `resultType`. That last one sits right next to `getType()` calls and a local `type`. The map fetched from `this.type` is called `qc` in every place, though it holds whichever type's SQL entries were looked up. The list also includes `tc` for the whitespace-stripped formula, `map1` for the co_sysinit record, and `tmp` for the next account code.

The cause is simple: these names don't match their contents, and that makes the offset arithmetic and the type dispatch easy to misread. I'll rename them to `cCurrencyId`, `iPeriod`, `monthsBack` and `yearsBack`, `month`, `args`, `codes`, `acct`, `typeSqls`, `text`, `sysInit` and `nextCode`. The sibling formula classes have near-identical `getPeriod` arithmetic and argument splitting. They should get the same vocabulary, for example `monthsBack` and `yearsBack`, and `args` for split arguments, so the same idea reads the same way everywhere.

I'm deliberately keeping this to renames. The code invites bigger moves: the nested ternary chain that picks QcCaculator, JdqcCaculator, QmCaculator, JdqmCaculator, FsCaculator or LfsCaculator could become a switch. The identical `getPeriod` bodies could be folded into one helper. The two nearly identical evaluate methods could share code. Each of those changes control flow or call sites, though, and mixing them with renames would make review much harder. A pure rename can be checked by reading, and it leaves the structure alone for a separate, focused change.

The risk in a rename is collision. `type` already shadows the field, which is why the map lookup uses `this.type`; `typeSqls` and `acct` must not clash with any other local or field, and I still need to check that. In the date helpers, `month` must not already be in scope alongside `year` and `date`. `args` sits beside `result11` in the evaluate method and should be distinct. The compiler will catch true duplicates. Silent shadowing of a field is the case to look out for. Message strings such as "ACCT目前只支持本位币" and "请按照科目起:科目止的格式录入科目" stay exactly as they are.

Nothing outside the class should need to change. All the renamed items are locals or a private method's parameter, and `getPeriod` keeps its signature. In the other classes, public method parameters such as `getYear` or `getCodeAssistSql` can be renamed without affecting callers, though the javadoc `@param` tags must follow.

Tests should pin down that behaviour is unchanged. `getPeriod(2023, 2, -3)` gives year 2022 and month 11. `getPeriod(2023, 5, -14)` gives 2022 and 3. An offset landing exactly on zero, such as month 3 with -3, rolls to 2022 and 12. For `getCCurrencyId`, a blank value and one equal to the report currency both return the report currency, and any other value throws. One formula of each type family should still reach the same calculator and produce the same value.